The router for the certificate info signup screen is a class called InteractorComponent6, and its siblings are InteractorComponent2, 3, 4 and 7. These numbered names say nothing about what the classes are or which screen they serve. Readers of the Dagger modules, the generated components and the interactors' generic signatures have to open each class to find out it is a ComposeRouter for a particular interactor. The routers should have descriptive names that match their interactors, so that wiring code and type parameters can be read directly. Behaviour must not change.

Right now PresenterModule3 provides an InteractorComponent6 from its static router method. That method delegates to Companion.router, which null-checks the component, interactor and composableHolders and then constructs the router. windowPreferencesApplier takes that router as a parameter and returns its getWindowPreferencesApplier(). So the router type shows up both as a provided binding and as an injected dependency in this module. The class itself is a ComposeRouter over CertificateInfoUnit. The problem is only the name: the generic parameter on CertificateInfoUnit's base class and the Provider field in SignupComponents both read as an opaque numbered component.

I am renaming the class to CertificateInfoRouter, naming it after the interactor as the other ComposeRouter subclasses are getting. The alternative would be a type alias or a wrapper that keeps the old name. That would leave two names for one binding, and since Dagger keys bindings by type it would add confusion. A straight rename keeps a single binding key and keeps the graph as it is. In this module the static provider, the companion provider and the windowPreferencesApplier parameter all have to switch types together. The static windowPreferencesApplier parameter, currently named interactorComponent6, becomes certificateInfoRouter to match the companion's existing name. The null-check order and the parameter-name strings stay as they are.

Beyond this file, everything typed on the old name needs updating: the CertificateInfoUnit base-class generic, the routerProvider field and router() override in SignupComponents, and probably a generated router factory like RouterFactory13. I still need to search for any remaining references. No behaviour test is needed. A compile of the Dagger graph, plus a check that windowPreferencesApplier still resolves through the router, covers it.